The install-full-face dialog shows the wrong title. Right now it shows the photo face's title ("hrm_host_photo_face_title") instead of its own full-face title string, because the two string accessors are tangled together. The dialog needs its proper title back, and the photo face screen and the lab's FENVINIA row still need to keep showing the photo face title they show today.

In StringResources4, installFullFaceTitle resolves through StringResourceSupplier(25), which is documented as the string hrm_host_photo_face_title. fenviNiaTitle does not resolve anything itself. It lazily reads installFullFaceTitle.value, and its KDoc calls installFullFaceTitle "that string's accessor." So both names produce the photo face title. That is right for fenviNiaTitle, which the wallpaper picker, the AppScreens FenviNiaKind title and the lab's FENVINIA row use. It is wrong for the install-full-face dialog, which should show hrm_host_fullface_title.

I can't just point installFullFaceTitle at the full-face string, because fenviNiaTitle would follow it and the photo face screen would change too. So I'm giving fenviNiaTitle its own resolver, StringResourceSupplier(25), which is the same source it uses today, and dropping the stale sentence from its KDoc. Then I'm repointing installFullFaceTitle to StringResourceSupplier8(9) and updating its KDoc. I still need to check that index 9 of StringResourceSupplier8 really is hrm_host_fullface_title. Any other reader of installFullFaceTitle that actually wants the photo text should switch to fenviNiaTitle. A test should check two things: fenviNiaTitle still gives the photo face title, and installFullFaceTitle now gives the full-face title, so the two differ.